With a remote, after signing in via the login QR code and after leaving a song's full screen, the focus should be on the home screen's own views. If it ends up on the player's overlay behind the page instead, the remote's keys do nothing visible. The remote full-screen test should also check where the focus lands in both cases, so a regression here is caught.

The test theSongFullScreenTakesTheRemotesKeys opens the app, signs in as a VIP, presses OK on song "100001", and drives the full screen's control bar and suggestions. It finishes once the home fragment is back on top. It never checks where focus ends up. That matters on a TV, because a focus stranded in the player's overlay means the next key goes nowhere the user can see. There are two points where focus is handed back: after the login QR closes inside signInAsVip, and after the second BACK leaves the full screen. I check at both.

I want a small helper, assertFocusOnPage. It first runs the host for a while (5_000 and 1_000 in host.run) so that delayed focus moves and animations settle. Then it takes the decor view's findFocus() and walks up the parents until it reaches host.page().getView(). If the walk runs past the view hierarchy without meeting the page's root, the assertion fails and its message names the focused view. If nothing has focus at all, the loop gets a null view and probably throws rather than failing cleanly. That case still counts as a failure, which is acceptable. Checking ancestry is better than comparing against one specific view, because any view of the page is a valid target. This stays purely a test addition.